The stores list adapter wires its row and radio-button taps with two inline lambdas that repeat the same selection logic. Other adapters and fragments in the app are moving their click wiring to shared listener classes that call static handlers. This adapter should follow the same pattern so the click handling is consistent across screens. Tap behaviour must stay exactly as it is now.

Today onBindViewHolder sets the radio button's checked state from selectedPosition, then attaches two lambdas. One is on radioButton2 and one is on the root view. Both record the tapped position in selectedPosition, call notifyDataSetChanged so the old row unchecks on rebind, and pass list.get(position) to onClick. Sibling classes such as CustomerAdapter and CustomerListFragment now hand a listener object their owner, any captured state, and an integer that picks the action, and that object calls a static handler. I'll do the same here. Each view gets a StoresClickListener built with the adapter, the bound position and a selector, 0 for the radio button and 1 for the row. I'll add two static handlers, onStoreRadioSelect and onStoreRowSelect, that take the adapter, position and view and repeat the current steps in the same order. The ordering comment moves with that code.

The StoresClickListener class also has to exist and send 0 and 1 to the right handler. Getting those swapped is the easy mistake. Because the handlers are static methods of the adapter itself, selectedPosition, list and onClick are reachable from them, so they can stay private in the way the lambdas allowed. That needs a check. A test should tap each view and confirm selectedPosition updates, only one row stays checked after rebind, and onClick gets the right name for both paths.